Several places that read a hub's subscription set, a listener's tracked set, or a layout's key set refer to them through a local type, HashSetStorage. The fields are meant to hold the standard scatter set type from the collection library. That type should be used consistently at every read site, so that these call sites agree with the fields they read and keep compiling as those fields move over.

In ComposeLambda3, the code that records changes declares its locals as HashSetStorage. That happens in three places: when it reads hub.set, when it reads the map inside an ObjectMapHolder on the fast path, and when it reads listenerState.trackedSet under the lock. The fast path then reaches straight into the elements array and metadata longs to scan slots without going through the Set interface. Other classes such as PageLayout and LambdaDispatch are moving the same storage to androidx.collection.MutableScatterSet. So these declarations need to follow, or the assignments from hub.set, ObjectMapHolder.map and trackedSet will probably stop type-checking.

I am changing only the declared type and adding the import. The scan logic stays as it is: the metadata scan, the Idle state comparison and the null check on trackedSet. I could wrap the set behind the Set interface, but that would drop the direct slot scan the fast path exists for. I still need to check that MutableScatterSet offers elements and metadata under the names this file uses. A test should confirm that changes are recorded only when the state is at or after Idle, and that the fast path finds the same ids as plain iteration.